When a seller edits a product, sets an offer for a number of days and saves, reopening the editor shows one day fewer than was entered. For example, 3 becomes 2. The offer-days field should read back the value that was saved. Without that, every re-save quietly shortens the offer.

In ProductFieldState, days left is worked out by passing the gap between offerEnds and now to TimeUnit.MILLISECONDS.toDays. That call truncates. An offer saved for 3 days ends a bit less than three full days from now by the time the form reopens, so it reads back as 2. A gap of 36 hours reads as 1. The fix I want is to round up to whole days by adding a day minus one millisecond (86399999) before converting. That makes 36 hours read as 2 and a 3-day offer read as 3. A past end then gives 0 or a negative value, and the existing clamp to 0 handles it.

Rounding up is the right choice because the number is the offer duration the user typed, so a partial day should still count. The comment needs to explain the new rounding. In ProductJobsTest, the edit flow should also enter "أيام العرض = 3", save, reopen the editor and assert that the field shows 3. After that it saves again and then removes the offer as before.